ImageLoader carries many duplicate aliases that only forward to another method, such as loadSampledBitmap and loadBitmap, both forwarding to loadScaledBitmap. Callers pick names at random, which makes the API confusing. Trim ImageLoader to one name per operation and move every caller onto it, keeping behaviour identical.

In this activity, initPager decodes the photo at photoPath with ImageLoader.loadSampledBitmap(photoPath, 960). That method does nothing but forward to loadScaledBitmap, which decodes a local file so its larger side is at most maxSize pixels. The alias clean-up removes loadSampledBitmap, so this call site has to move to loadScaledBitmap directly. The doc comment on initPager names the method too and needs the same update, or it points at something that no longer exists. Behaviour does not change: the call still passes 960, the page is still added only when decoding throws nothing, and a failure still leaves the pager empty with the toast as the only feedback.

I prefer fixing callers over keeping deprecated forwarders, because forwarders invite new uses. Other callers of the removed names need updating too: PicShowPagerAdapter, the share callback that uses getCachedPath, and GroupMemberActivity. After that, a full compile is enough to check that nothing else still uses them.